In the ranked "more collection" list, the number badge is off by one: the fourth row shows 3, the fifth shows 4, and so on. Recycled rows may also carry a stale number into the top three. Badges should show one-based ranks, and the top three rows should have no number.

In onBindViewHolder of MoreCollentionAdapter, the badge background is chosen by position. Positions 0, 1 and 2 get their own drawables, and everything else gets rmss4_rad9. The text of tv_type2 is set only in that last branch, using the raw zero-based position, so the fourth item reads "3". tv_type2 is never cleared for the first three positions either. A holder that earlier showed "5" and is then rebound at position 1 would keep the "5" on top of the medal background. I want one-based ranks and a clean reset on every bind.

Changing the else branch to position + 1 is not enough on its own because of holder recycling. So I clear tv_type2 with an empty string before the branching. Then each path either leaves it empty or overwrites it. A test should check that position 3 reads "4", that positions 0 to 2 read empty, and that a holder rebound from position 5 to position 0 ends up empty.